UserService carries small bits of redundancy that make it harder to read. The login method assigns the endpoint path to a local variable it uses only once. The corp-role lookup re-checks for null on a value that was already checked just above. Clean these up without changing behaviour.

In the login method, the path from ApiPathConsts.LOGIN goes into a local uri, which is then passed straight to HttpComponent.loginPost and never used again. Inlining the constant into the call removes a line and changes nothing. Further down, the code returns DefaultResult.failResult when userAndEnterpriseInfo is null. Past that early return, the later condition still tests userAndEnterpriseInfo != null together with getCorp() != null. That first half is always true at that point, so I reduce the condition to the getCorp() check alone.

Both edits are behaviour-preserving. No public signature changes, and the corp-role branch still runs under exactly the same conditions. The main thing a test should pin down is unchanged behaviour: a null user-info result still yields the "未获取到用户信息" failure, and a user with a non-null corp still goes through getMemberRoleInCorp. Login should still post the same params to the same path. Other files in this cleanup probably get similar treatment, and I should look at them separately.